SiteDetailsViewProvider no longer compiles against the reworked view-provider contract and API configuration access. It should build again and behave exactly as before: the same start position, updates to it from the manager, and the same last-processed-site request.

Right now SiteDetailsViewProvider satisfies IViewProvider by declaring `override var startPosition` in its constructor. It also reads `ApiConfigurationProvider.apiVersions.lastProcessedSiteVersion` when it builds the ApiRequestDetails for the last-processed date. The contract now exposes the start position through explicit `getStartPosition()` and `setStartPosition()` functions, probably declared Java-style. A Kotlin property override can't satisfy those, so this class breaks. The API versions are now reached through `getApiVersions()` instead of a property, so that call breaks too.

I'll keep the constructor parameter as a private var and implement the two functions against it. That matches the sibling providers. A private Kotlin property generates no JVM accessors, so it shouldn't clash with the new `getStartPosition()` and `setStartPosition()` functions. ViewProviderManager still moves providers' start positions on expand, so the setter really has to write the field, not just compile. A test should check that setting the start position is returned by the getter. It should also check that the last-processed request still carries `lastProcessedSiteVersion`.